On the others tab, the family row is sometimes centered even when it is wider than the screen. When a family has several members, for example a partner and three children, the row spills past the left edge. Part of the signed-in user's own cell is then cut off and cannot be scrolled into view. The row should start at the screen's left edge whenever its contents are at least as wide as the screen, and stay centered only when it is narrower. The test for the family row should cover a wide family.

ItemViewHolder fills binding.container with the family cells and a spacer, then picks the gravity on the container's FrameLayout params. It compares getScreenWidth with binding.container.width and uses START when the screen is not wider than the row, CENTER otherwise. The existing comment already notes the flaw: width comes from the last layout pass, not from the views just added. On a first bind, or after members are added, the stale width can be smaller than the real content. The row then gets CENTER, and a centered child wider than its FrameLayout overflows on both sides, so its start goes negative.

The fix I want is to measure the container with UNSPECIFIED specs right after adding the views and compare against measuredWidth. UNSPECIFIED gives the natural width of the row's contents, which is exactly what the decision needs. One alternative is to post the gravity change until after layout, but that costs an extra pass and a visible jump. Another is to sum the child widths by hand, but those widths are not known before measuring either. The comparison stays <=, so a row exactly as wide as the screen still starts aligned. I also need to import View for MeasureSpec.

FamilyRowTest should make the row wide. I'll give the signed-in user the nickname "Dai" and have the partner create three kids, Ken, Rin and Sou, instead of one. Then I'll assert that the parent of the "Dai" view sits at an x location of zero or more in the window, meaning the user's whole cell shows. The existing age-text and partner-cell spacing checks stay as they are.